In the map's group list, a group whose colour name is not one the adapter recognises crashes the row when it is drawn. Such rows should still show, with the title and an untinted icon, so one unknown colour cannot break the whole list.

In the row-binding code of MapGruposAdapter, the group's colour name goes through getRealColor, and the result goes straight into Color.parseColor for holder.image.setColorFilter. The existing comment already says that a name getRealColor does not know comes back as an empty string. Color.parseColor probably throws on an empty string, so any group with an unmapped colour breaks the view. I could give getRealColor a default hex value, but that would invent a colour the group never had. Instead I check for the empty string at the call site. If it is empty, I call clearColorFilter; otherwise I parse and apply the colour as before.

Clearing the filter matters, not just skipping it. The holder comes from view.getTag(), so the view is reused, and a recycled row could otherwise keep the previous group's tint. I still need to check whether getRealColor can return null, because color.isEmpty() would then throw. A test should bind an unknown colour into a view that already has a tint and confirm it binds without error and has no colour filter. A second test should confirm that known colours are still applied.